The admin home action handler, and several other screens, refer to navigation actions, strings and drawables by raw integer values instead of by resource name. These numbers are unreadable, and they are not guaranteed to stay the same when resources are added or removed. When they shift, a tap can open the wrong screen, fail to navigate, or show the wrong text. Every such reference should name the resource it means, such as the cards action, the guest list action or the share label. Behaviour must stay exactly as it is today.

The handler currently passes bare integers wherever a resource is needed. Several actions build an ActionOnlyNavDirections from 2131361910 and pass it to navigateSafely: the counter card's save-the-dates action, its Invitations action, and the apps grid's CardsTab action. Details calls navController.navigate with 2131361912 and an empty bundle. The guest-list branch checks the "webBasedGuestListView" remote config flag, which defaults to false. It picks 2131361911 when the flag is true and 2131361909 when it is false. RegistryTab navigates to 2131361888, and the share chooser's title comes from getString(2132018831).

The problem is that these values are only correct for one particular resource table. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. A stale literal then points at a different resource, or at none. Depending on what navigateSafely does with an unknown action, that could mean a silent no-op, a crash, or a jump to an unrelated screen. The literals also hide intent. The only clue that 2131361910 means "cards" is that the apps grid's CardsTab branch also uses it.

My plan is to import com.lorvenia.joy.R and replace each literal with its named constant. The navigation IDs become action_global_cards, action_global_event_details, action_global_adminWebViewFragment, action_global_guestlist and action_global_registry, and the chooser title becomes R.string.share. The handler already touches NavAdminHomeDirections.Companion and the fragment's directions without using them. That suggests switching to generated directions functions instead. I'm not doing that here. I'd first have to confirm each function exists and matches, and it would change the call shapes: navigate with explicit null options versus navigateSafely. Swapping only the integer for its name keeps every call path identical, which is what I want for a change that should not alter behaviour.

The mapping itself is where this can go wrong, so I'll check each number against the current R values before replacing it, rather than trusting the names. Some cases need particular care. Both the save-the-dates and Invitations actions must keep resolving to the cards action, as the comment says. The flag branch must keep the web view for true and the native guest list for false, so the default stays native. I also need to confirm that R.string.share resolves through the joy module's R class. If R classes are non-transitive and the string lives in a library module, it needs that module's R instead.

The same sweep covers other files. CreateWeddingSplashFragment needs a named title string and event-names array. Its directions class needs the back and to-survey actions. GuestListAddGuestsFragment compares the current destination and looks up a back stack entry by ID, so it needs firebaseFreeAddGuests and firebaseFreeEventFragment. NotificationPreferencesFragment and EditProfilePhotoFragment need their titles, icons, dialog and snackbar strings. In each file I'll make sure R is accessible, either through an import or because the file already has it. The remaining files with literals still need a look.

A compile check settles that every name exists. Beyond that, a test should confirm that behaviour is unchanged, for example using a test nav controller on the admin home graph. Save-the-dates, Invitations and CardsTab should all land on the cards destination. Details should reach event details with an empty bundle, and RegistryTab should reach the registry. The guest-list action should go to the web view when the flag is true and to the native list when it is false or unset. The share chooser title should equal the string behind R.string.share.